Comments in the message parsers still refer to the nano runtime by short names such as input.a() and WireFormatNano.a, while the code calls readTag and parseUnknownField. Anyone reading a parser is misled. The comments should name the methods the code actually calls.

In UnlockNextPlanResponse's mergeFrom, the repeated Cell branch reads every cell but the last inside a loop, calling input.readTag() between elements. The last cell is read after the loop. The comment there names the omitted trailing call input.a(). The default branch passes unknown tags to WireFormatNano.parseUnknownField and returns this when that call yields false, yet its comment says WireFormatNano.a. The logic is correct. Only the wording lags behind the method names. I am correcting the text rather than adding aliases, so the comments match the calls printed right beside them.

The same stale wording probably appears in many sibling message classes, including UESTCLevelAbilityDesc, LessonTag, ScholarshipDateRule and VipExclusiveLessonResponse. The NanoRoundTripTest javadoc still lists the short runtime names too. All of these need the same edit, and a project-wide search for ".a(" and "WireFormatNano.a" in comments is still needed. Behaviour does not change, so no new test is required. The existing round-trip test should simply keep passing.